The home screen's water-level animation has no test, so nothing guards it. It should be checked that the bundled animation page exists and exposes the hook the app calls, that the app pushes the correct fill percentage, and that the view shows once the page finishes loading. A full glass is the main case.

The home overview shows water intake as text, which the HomeJobsTest already checks. The web view with id water_level is driven from Kotlin and has no coverage, so a renamed JavaScript function or a wrong percentage would go unnoticed. I want one test that covers the whole path. First I drink 2.0 litres against the 1.20 l goal the nearby test shows, so the level sits at the top. The test then reads water_level_animation.html from the app assets and checks that it defines javaWaterLevel(value). It asserts that Robolectric's shadow last loaded the javascript:javaWaterLevel(100.0); URL. That URL implies the level is capped at 100 even when intake goes past the goal.

Robolectric does not run a web engine, so onPageFinished never fires by itself. I call the view's webViewClient directly with the asset URL, which is what the real engine would do. Then I assert the view is VISIBLE. That pins down the reveal that probably happens only after the page loads. For this I need to import WebView.